ReplicationControllerAdmin throws a NullPointerException when a node is activated or synchronized before a notification publisher has been set, for example when the bean is used without being exported over JMX. These calls should still work and simply send no notification.

Two methods build an AttributeChangeNotification. One is setActiveNode, probably called by the replication logic when a node activates. The other reports synchronization. Both then call notificationPublisher.sendNotification unconditionally. The publisher only arrives through setNotificationPublisher, which the container probably calls when it exports the bean as an MBean. If the bean is created directly, in a test, or before export, the field is still null and the activation path fails with a NullPointerException, even though the notification is only informational.

I will check for null at each send site. I prefer that to a no-op default publisher because it is the smallest change and leaves the setter as it is. The sequence number still goes up even when nothing is sent. That is harmless, but a test should not expect it to skip. Tests should call both methods on an instance with no publisher and expect no exception. They should also set a mock publisher and check that it still gets the notifications.